Chat messages of the treasure, like and visit kinds come back from their stored integer codes as ordinary person chats. That makes them render and route wrongly. Every declared chat type should decode from its own code to itself, with unknown codes still treated as person chats.

ChatType.toEnum walks an if/else chain that compares the integer against each constant's getValue() and returns CHAT_PERSON when nothing matches. Its doc comment says only the listed values are matched. The chain stops at CHAT_BZ, so CHAT_TREASURE, CHAT_ZAN and CHAT_VISIT never match and silently become CHAT_PERSON. Those three were probably added to the enum later without extending the decoder.

The smallest fix is to add branches for the three missing constants. I'll reword the comment to say every declared value is matched and unknown codes still fall back to CHAT_PERSON. A loop over values() would stop this happening again, but it could change the result if two constants share a code, so I'll keep the explicit chain for now. It's worth a look elsewhere for any switch on ChatType that also lacks these cases. A test should check that each of the three codes decodes to its own type.